Downloading lab results always shows "Downloaded Successfully", even when a file was never saved because of a network error, a bad path or a refused name. A queued single download can also fetch a different file than the one tapped, if an earlier download is still running. Choosing the camera on a device without camera permission fails instead of asking for it. Saving a document with nothing selected in the type spinner can crash. The upload chooser dialog is only hidden, never dismissed. Users should see an honest download result, and these upload paths should not fail or crash.

Right now `LabAsyncTask` reads the activity fields `flag`, `imageURL` and `imageName` inside `doInBackground`. It then calls `filedownload()` once, or once per entry in `recordArrayData`, and always toasts "Downloaded Successfully". `filedownload()` prints any exception and returns quietly. It also returns quietly when the resolved file falls outside the app folder. So the caller cannot tell that anything went wrong, and the toast claims success regardless. Worse, because the fields are read when the task runs and not when it is created, a second tap while a task is running can overwrite `imageURL` and `imageName`. The queued task then fetches whatever the fields hold at that moment.

I want a per-file outcome without rewriting `filedownload()` into something that returns values. Its existing calling shape works through fields, so the smallest consistent step is a `downloadFailed` field. I reset it before each call and set it in both failure exits: the canonical-path check and the catch block. The task keeps its own `failed` flag. In download-all mode it becomes true if any file fails. In single mode it takes the one result. `onPostExecute` then picks between "Download failed" and "Downloaded Successfully". For the stale-values problem, the task copies `flag`, `imageURL` and `imageName` into final fields when it is constructed. In single mode it writes those copies back into the shared fields just before calling `filedownload()`, which still reads the shared fields. The all mode keeps overwriting the fields per item, as it does today. The shared `downloadFailed` field assumes tasks run one at a time. If any caller executes these tasks in parallel, that needs a look.

Inside `filedownload()`, `setDoOutput(true)` makes no sense for a GET download, so I set it to false. The output and input streams are currently opened bare and are not closed when an exception fires mid-copy. Also, the connection is only disconnected on the path-check exit. I move both streams into a try-with-resources with a finally that disconnects. The existing explicit `fileOutput.close()` inside the block becomes a harmless second close.

The camera option currently goes straight to `cameraChooserIntent()` after the in-call check. I add a `CAMERA` permission check that requests it with request code 9 and returns when it is not granted. Whether `onRequestPermissionsResult` already handles code 9 and relaunches the camera still needs a look. Without that, the user has to tap again after granting. All three chooser options call `dialog.hide()`, which leaves the dialog attached to the window, so I switch them to `dismiss()`.

When saving an upload, `spinnerTypes.getSelectedItemPosition()` can be `INVALID_POSITION` (negative) if the spinner has no items, for example if the document types never loaded. Indexing `documentTypesArray` with that throws. I only set the document type when the position is at least 0, and otherwise leave it unset. A position past the end of the list would still throw. That can only happen if the spinner and the array fall out of step, which the existing comment already assumes they do not.

A test should check a few things. A single download whose URL fails shows "Download failed". Download-all shows failure if even one file fails, and success only when every file succeeds. A name that resolves outside the app folder counts as a failure. A task created for one file still downloads that file after the fields change before it runs. The camera option without permission triggers a permission request, not the chooser. Saving with an empty spinner does not crash.